BriefcaseViewModel registers itself as a listener on the briefcase priming service and never lets go. Once the view model is cleared, the service still holds it and keeps calling it, so the view model leaks. Each discarded view model should stop receiving priming updates.

In its init block, BriefcaseViewModel looks up the BriefcasePrimingService through the BetaPlatformAPI service provider and calls registerListener with itself. It then posts the current priming state. The service keeps a listeners collection, and nothing ever removes an entry from it. Every view model that gets created stays referenced by a long-lived service after its screen is gone, and it still receives invoke callbacks that post to dead LiveData. The interface only offers registerListener, so there is no way to detach yet.

I'll add unregisterListener to the BriefcasePrimingService interface. I'll implement it in BriefcasePrimingServiceImpl as a @Synchronized removal from listeners, matching how registration is guarded. The service is currently a local inside init, so I'll keep it in a nullable primingService field. Then I'll override onCleared to unregister and call super. Listener equality matters here: the view model is passed as the function-typed listener itself, not wrapped in a lambda, so remove should match the same instance. A test should check that after onCleared, the service's listener set no longer holds the view model and priming updates no longer reach it.